The Dagger factories in the app wrap provider dependencies in a Lazy through several different helpers. In this test-module wireguard backend factory that helper is LazyProviders.lazy, imported from o9. The UserRepository dependency should be wrapped in Dagger's own standard lazy helper in every factory. That keeps the generated code consistent and stops it relying on an unclear, project-specific utility.

Today ApplicationTestModule_ProvideWireguardBackendFactory.get() resolves seven dependencies eagerly through their providers' get(). It passes userRepositoryProvider through LazyProviders.lazy from o9, and that produces the Lazy<UserRepository> that provideWireguardBackend expects. The sibling factories do the same job with Lazies.lazy, b_2.a, or DoubleCheck.a from o9, k8 or lazysupport. Which one is used differs from file to file, and it is unclear what each one does exactly. The point of all of them is that building the backend does not construct the repository. I want one well-understood helper everywhere, and dagger.internal.DoubleCheck.lazy is the standard one. It returns a dagger.Lazy that defers get() and caches the first result, so that goal still holds.

Here I replace the o9.LazyProviders import with dagger.internal.DoubleCheck and change only the wrapping call. Argument order and the eager get() calls stay exactly as they are. The matching factories in the application, base and test modules need the same swap, including the AutoConnectionManager factory that wraps two providers. A test should check that calling get() on the factory does not call userRepositoryProvider.get(). It should also check that the first Lazy.get() calls it once and a repeated Lazy.get() returns the same instance.